The test sources carry small bits of import clutter. UpgradeTest imports java.util.ArrayList without using it, while it spells out java.util.Collections in full at its single call site. Other tests have similar leftovers. The tests should read cleanly, with imports that match what the code actually uses, and their behaviour must stay the same.

In UpgradeTest, the import list includes java.util.ArrayList. As far as I can tell the test never uses it, since its lists come from Arrays.asList. The call to reminders.saveJobAwokeInfo also writes java.util.Collections.singletonMap with the full package name instead of importing Collections. Neither causes a failure, but the first is a dead import and the second is inconsistent with how Arrays is imported right beside it. I'll drop the ArrayList import, add an import for java.util.Collections, and shorten the call to Collections.singletonMap. I'll quickly grep the file first to confirm ArrayList really is unused.

This is part of a wider tidy-up. Another test drops an Arrays import that is probably unused, and WorkListTest switches assertEquals(true, detail.isFinishing()) to assertTrue, which needs a static import. None of this should change what the tests check. The test I care about is that the suite still compiles and passes exactly as before.